The spinner adapters under settings.employees are being consolidated, and the state adapter is being renamed along with its position lookup. The address form's states callback still refers to the old adapter type and method. It needs to follow so it keeps filling and preselecting the state spinner without breaking the build.

Today StatesResultCallback builds a StateAdapter from the lookup results when the list is non-empty. It shows the state row and sets the adapter on the spinner. If a saved state exists, it selects the position returned by getStatePosition. Otherwise it selects response.getResults().size(), which is one past the last result. That is probably a placeholder or hint row the adapter supplies, and I still need to confirm the renamed adapter keeps that extra row. The adapter is becoming StateSpinnerAdapter and its lookup becomes findPositionOf. This matches how the country and carrier adapters are being folded into CountryCarrierAdapter elsewhere.

The least risky fix is to swap the type, constructor and method name and leave the control flow alone. Empty or null results should still leave the row hidden. A test should check three things: a saved state preselects its index, a missing state selects the size-based position, and empty results keep the row hidden. Other callers of the old adapter still need a look.